The JSON parsing block in RankingConfigure that reads the ranking response is hard to follow. The two arrays it pulls out, for "ScoreWithId" and "friendsList", are called jsonArray and jsonArray2. A single User built inside the friends loop is called sdkFriends. Readers have to trace back to the getJSONArray calls to tell which loop walks which data. The names should say what each variable holds, with parsing behaviour left exactly as it is.

Right now the method builds a JSONObject from the string and takes the "ScoreWithId" array into jsonArray, the "myProfile" string into jsonStr, and the "friendsList" array into jsonArray2. The friends loop comes first but iterates jsonArray2, and the scores loop that follows iterates jsonArray. That ordering and numbering is backwards and invites mixing the two up. Inside the friends loop, each element becomes a User stored in sdkFriends and is then added to friendsList. The plural name suggests a collection when it holds a single friend. I'll rename the arrays to scoresJsonArray and friendsJsonArray and the loop variable to sdkFriend, so each name matches its JSON key and its cardinality.

I'm keeping the scope to pure renames. I could also tighten other things. arrJsonString and tmpJson are reused across both loops, each element is read with getString and re-parsed instead of with getJSONObject, and jsonStr is a vague name too. Changing any of those could alter behaviour or widen the review, so they stay as they are. All the renamed variables are locals in this try block, so no other file needs touching. Every use inside the method has to be updated together, including the length() bounds and getString(idx) calls in both loops. Existing tests of the parsed friendsList and sortedScores should pass unchanged. A test feeding a payload with distinct scores and friends would confirm neither loop reads the wrong array.